The wizard popup cannot move between steps. Every request to the wizard window starts a brand-new wizard, so Back, Next and Finish lose the current step and whatever was typed earlier. The window should continue the wizard it already shows, keeping its step and values across requests, and start a fresh wizard only when none is named.

Right now the view bean gets the CCWizardModel from the model manager and calls wizardModel.initialize(null) every time. A null name makes the model invent a new unique name, so each round trip gets a new wizard. The name returned is stored in wizardName so beginDisplay can write it into the wizName hidden field. The wizard's own name is already submitted back in that field, but nothing reads it. The model now keeps its step and values in the session under the wizard's name. So the simple fix is to pass the submitted field value, read through the qualified name of CHILD_WIZARD_NAME, into initialize. That way the model looks up the existing state. I prefer this to keeping the name in the view bean, because the hidden field is already round-tripped and lets several popups each keep their own wizard.

If the parameter is missing, getParameter returns null and a new wizard starts. That covers the first opening. If the value is an empty string, initialize probably uses it as-is rather than inventing a new name, and this still needs a look. A test should open the window without the field, submit Next with the returned name, and check that the step advances and the values entered persist. A second test should check that a different name gives separate state.